The save path in ChallengeSuspendLambda builds a blank ListItem by passing eighteen positional placeholder values, ending in a bitmask of 262143. It then hands that item to each DraftInputLayout saver through applyTo. This is brittle and hard to read. The code should create the empty item and apply each saver's draft in a clear, maintainable way.

Right now the non-failure branch builds the working item as ListItem(0L, null, 0, false, …, 262143). That trailing mask and the run of zeros look like defaults-constructor plumbing, not real values. A reader can't easily tell which field gets which value. It will also silently break if ListItem's fields change. What the code means is "start from an empty item," so I'll call ListItem() with no arguments. This assumes ListItem still defines defaults for all its parameters, which I need to confirm. Those defaults should match the zeros, null and falses passed today.

In the same loop, each saver is cast to DraftInputLayout and applyTo(item, true) is called. I'm switching that to applyItem(item, true). I still need to check that DraftInputLayout exposes applyItem with the same (ListItem, Boolean) → Boolean contract, because allSaved.element drops to false whenever a saver returns false. The loop bounds, the cast and the BooleanRef handling stay as they are. A test should pin down two things. First, a fresh item saved with no input ends up with the same field values as before. Second, allSaved turns false when any one saver rejects its input.